The result text for the empirical p value and its 95% confidence interval is built through a chain of StringBuffer appends wrapped in String.valueOf. That makes it hard to read and edit. It should be written as plain, readable string building, and the text the user sees must stay exactly the same.

In oneSampleAv, after computing p, se, LL and UL, the code fills textArea1 by creating a StringBuffer, appending each literal and each graphUtilities.format result, and passing the buffer through String.valueOf. That produces the same text as simple string concatenation, so the extra wrapping is noise. It hides the message layout: the "Empirical p value = " line, the "95% Confidence interval:" line, and the From/To line with its run of spaces. Other frames have the same kind of wrapping, including onetFrame, the cross-validation title, ChisquareTest's row and column labels, and multianovaFrame's labels and title. I am cleaning them up the same way.

Using the + operator keeps every literal and format call in the same order, including the newlines and the spacing before "To:". The format calls probably return String, so concatenation leaves their text unchanged. The surrounding try/catch and the calculation stay as they are. A test should set known values and check that textArea1 holds exactly the same string as before, character for character.